The AW launch screen, like other activities in the app, calls its base class, action bar and Firebase messaging through short, unclear names such as e.j_2, z(), f() and c().e().b(...). That makes the screen hard to read and maintain. It should use the standard AndroidX and Firebase APIs, with readable names, and behave the same way.

AW extends e.j_2 and gets its action bar through z(), hiding it with f(). It requests the FCM token via FirebaseMessaging.c().e().b(new FcmTokenListener(AW.this)). These names say nothing about intent. From how they are used (a nullable bar that gets hidden, a chain that ends in a listener), they probably map to AppCompatActivity, getSupportActionBar(), hide(), and getInstance().getToken().addOnCompleteListener(). MainActivity, APA and AFU are getting the same treatment, so AW should match them. I am not adding a compat layer or wrapper. Plain framework calls are what the sibling screens now use.

The null check on the action bar stays, since a theme without one returns null. FcmTokenListener must implement the Task OnCompleteListener interface for addOnCompleteListener to accept it, and that still needs a look. A test should check that AW launches with the bar hidden, that the token callback fires, and that the terms_and_conditions preference still triggers the delayed LaunchAndFinishRunnable.